When a player throws a grenade with its key during a PVP match, the client's count drops, but the server may not learn that the grenade was used. The server's count can then differ from the client's. The PVP test should prove that a thrown grenade is also used up on the server. That way stock cannot drift or be kept after it is spent.

The PVP test against the bot already checks the coins won after shooting the bot down. It never checks that consumables used in the match are settled on the server. I want to record the item amount for GRENADE before the fight, through GameBiz.getItemAmount. Then I press Constants.PC_KEY_GRENADE and wait until a1's playerStatics.grenadeCount reads 1, which shows the throw happened on the client. The server side needs more code than the test, probably in the result or settlement path that reports used items. I still need to look at where that happens.

To check the server, I can't read the count back through the client. GameBiz could just echo the local value. So after the win I buy one more grenade through commonUserClient.BuyEquip and read the count under equip, category "3", at the grenade's id. If the thrown one was deducted, the count after buying one should equal the amount recorded before the throw.